The radio group component misbehaves in three ways. When a group id is set, the submitted selection is not read back on postback. When the bound value has a type other than Boolean, the converted value comes back as null. Item values and labels containing characters such as quotes, ampersands or angle brackets are written straight into the page and break the markup. The radio group should keep its selection across submits, convert to whatever type the value is bound to, and show any item text exactly as given.

In decode, the renderer looks up the request parameter under clientId. If the RadioGroup has a non-empty groupId, it uses the bare groupId instead. The inputs are rendered with name set to a groupId variable in the item-rendering method. That is probably already the composed form groupId plus "_" plus clientId, and composing it also keeps two groups that share a groupId apart. So decode must build the same key, groupId + "_" + clientId. I still need to confirm where the encode side builds that name so the two match exactly.

The converted-value method handles valueType Boolean with Boolean.parseBoolean. Any other type drops through to return null, so Integer, enum or Long bindings lose the submitted value. I could add more hand-written cases, but the application's ExpressionFactory already has coerceToType. It handles the standard EL coercions, so I return its result for every non-Boolean type. That covers numbers, enums and strings in one call. An unconvertible string probably raises an ELException, which is better than quietly returning null.

When rendering, itemValueObject and itemLabel are appended raw. I'll pass both through StringEscapeUtils.escapeHtml, using String.valueOf for the value since it may not be a String. The import has to be present. Because escaping is only applied to markup output, the browser still submits the original text and decode is unaffected. Tests should check three things: a group with a groupId keeps its selection after submit, an Integer-bound group gets an Integer back, and a label or value containing quotes and angle brackets renders escaped while round-tripping the original value.